The login-change hook has two numbered names: BaseActivity exposes onLoginStateChange2 and BaseFragment exposes onLoginStateChange3. This makes overriding error-prone and confusing. Activities and fragments should share a single, plainly named hook so subclasses react to login changes consistently.

Right now BaseActivity observes UserVM.isLoginState in observeLoginState. It forwards each value through the private onLoginStateChanged, which logs in debug builds and then calls the protected onLoginStateChange2. BaseFragment does the same from initUserLoginState2, but its hook is called onLoginStateChange3. The debug log already says "onLoginStateChange", and the numbered suffixes carry no meaning. A subclass author has to remember which number goes with which base class. I'll rename both hooks to onLoginStateChange and rename initUserLoginState2 to initUserLoginState. The comments that mention the old names get updated too. The signature stays a primitive boolean, so the existing note about a null value failing on unboxing still holds.

The rename breaks every override, so each subclass has to be updated in the same change. That includes the Kotlin ones that call super, such as SearchETFFragment and SearchStockFragment, plus the files not yet touched. Any subclass that defines its own onLoginStateChange for another purpose needs a look for clashes. A test should confirm that posting to isLoginState reaches each subclass's overridden onLoginStateChange.